The catalog child-click listener uses meaningless names: callback parameters arg0, arg1 and arg4, and a local qqq for the tapped child question. These make the click handling hard to read and review. The code should read clearly while behaviour stays exactly the same.

In onChildClick, the handler looks up the tapped Question from activity.childrenByPart by group and child position and stores it in qqq. If that entry's title matches the part's title, it calls loadPartQuestionIds for the whole part. Otherwise it asks getQuestionIds using qqq's title and the part number. The ExpandableListView callback parameters are named arg0, arg1 and arg4, which hides that they are the parent list, the clicked view and the row id.

I will rename them to parent, v and id, the conventional Android names, and rename qqq to child. This is purely a rename: the title comparison, both branches and their arguments stay the same. The title check still fetches the entry again rather than using the local, and I leave that alone to keep the change free of behaviour changes. The group click listener and the other item listeners use the same placeholder style and get the same treatment. A test would only need to confirm that tapping a part row and a type row still yields the same questionIds as before.